The card notifier lookup in the settings screen still goes through single-letter RxJava calls (A, m, y) and a response wrapper from a package named api. The project is moving its network code to the standard Retrofit and RxJava API names. This call should use those names too, so that it reads clearly and stays consistent with the rest of the app.

Today getCardNotifierListAPI calls getCardNotifier() on ApiListService, then chains A(Schedulers.io()), m(AndroidSchedulers.mainThread()) and y(...) with a Subscriber typed on ApiResponse<CardNotifierModel>. The comment explains that the request runs on io and the result comes back on the main thread because onNext updates views. So A, m and y map to subscribeOn, observeOn and subscribe. The unclear names hide that, and other callers are being moved to the standard names in the same sweep. I rename the three calls and change the Subscriber and the onNext parameter to retrofit2.Response<CardNotifierModel>. I also swap the api.ApiResponse import for retrofit2.Response.

The body of onNext should not need changes. It already calls apiResponse.body() and passes the response to ApiRequestManager.isRequestSuccess. That probably means isRequestSuccess accepts Response, but I still need to check that, along with the declared return type of getCardNotifier in ApiListService, since those may be among the other changed files. The threading stays the same, so a test should confirm that onNext still runs on the main thread and that both the success and failure branches still behave.